The delivery address select screen no longer builds. It calls several shared helpers in forms that don't match what those helpers now offer: a separate display-utility class for converting dp to pixels, a factory-style accessor and an old field name for the saved delivery address, and a class-based fragment-route builder. The screen should build and behave as before against the current helpers. It should restore the saved address, give the bottom sheet a 2dp elevation, clear suggestions when the field loses focus, and open the address-edit page. Other parts of the address flow also need to be able to open that page.

This fragment still uses helper calls that the project has moved away from. The bottom sheet elevation uses DisplayUtils.dpToPx. The saved address is read through RetailStorePrefs.factory.getInstance(...).deliveryAddress2. The address book route is built with CoroutineUtils.fragmentRoute, passing the AddressEditFragment class itself. The rest of the address code is being brought onto one set of helpers: the repo view model, the places view model and the dialog click listener. So the fix here is to use the same helpers rather than bring back the old ones. I switch dp conversion to UiHelper.dpToPx, which this file already imports for isAddressBookEnabled. The prefs read becomes RetailStorePrefs.getInstance(context).deliveryAddress. The route uses CoroutineUtils.createFragmentRoute with the class name string.

There are a few details to get right. UiHelper.dpToPx probably returns an integer, while elevation is a Float, so I convert the result explicitly. That rounds the value, which is harmless at 2dp. The restored text must still go through setText before the later check, because afterTextChanged is what fills address. The arguments bundle stays the same: arg_page_type from type.value, with the id only when one is given. The focus-loss clear of mutableStoreList moves to setValue, matching how PlacesViewModel and the repo view model now set values on the main thread. Once the DisplayUtils import is no longer used, I drop it.

openAddressBookPage loses its private modifier so other address-flow code can call it directly. Which callers need that is worth a look. ConfirmDialogClickListener now refers to AddressEditFragment.EditType, so the type matches this signature. A test should check four things: the restored field text equals the stored deliveryAddress, the elevation equals 2dp converted through UiHelper, losing focus leaves an empty suggestion list, and the route's bundle has arg_page_type plus the id only when an id is passed.